The response beans for shop analytics have been reworked so their fields match the PascalCase keys the backend sends: StartTime, NowTime, TableNum, PayMoney, BrandName, KeyID and so on. The base activity also no longer exposes the shared query-status and error-message observers as properties. As things stand, the passenger-flow live screen still uses the old camelCase accessors and the old observer properties, so it no longer compiles against the updated beans and base class. The screen needs to go on showing the same flow figures, loading state and errors. It should request analysis for the selected shop and brand exactly as before.

Right now PassengerFlowLiveActivity observes baseResultLiveData on getSingleShopFlowAnalysisViewModel, bound to the activity lifecycle. The observer copies fields from SingleShopAnalysisBean's content into the text views. Start and end time, the female proportion and the opening rate are assigned directly. Table and consumer counts go through StringUtils.parseInt, and the money figures go through StringUtils.showZnMoney. The activity then wires queryStatusObserver and errorMsgObserver from KotlinBaseActivity. Finally it calls getSingleShopFlowAnalysis with shopId, brandBean.brandName and brandBean.keyID.

The cause is outside this file. The bean fields are now named after the server's JSON keys, so content exposes StartTime, NowTime, TableNum, ConsumerNum, WProportion, PayMoney, PerCapita, PerTable, DiscountMoney, ReturnMoney and OpeningRate. The brand bean exposes BrandName and KeyID. The base activity now hands out the observers through getQueryStatusObserver() and getErrorMsgObserver() instead of properties. BusinessDetailActivity, BusinessSituationActivity and BussinessLiveActivityNew are being moved to the same names, so this screen has to follow.

I'll keep the change a straight rename. Each text view stays bound to the same field, and the parseInt and showZnMoney wrapping stays where it is. I won't add an adapter layer that maps the new names back to camelCase. That would just preserve two vocabularies for the same data, and the sibling activities already use the PascalCase properties directly.

Nullability stays the same because every access is still through it?.content?. A missing content still results in null text, or whatever parseInt and showZnMoney return for null. Whether the getters behave the same for each observer registration still needs a look in KotlinBaseActivity: if they build a new observer on each call, that is fine here, since each LiveData is registered once. A good test feeds a SingleShopAnalysisBean with known PascalCase values through the LiveData and checks each view's text. It should also confirm the view model receives BrandName and KeyID from the brand bean, and that loading and error states still reach the base activity's handling.